The UserSync notify and notifyAll wrappers fail every time they are called. They throw IllegalMonitorStateException instead of waking threads that are waiting on the User object. Callers need these wrappers to actually wake waiters on the UI thread, the same as the other Sync wrappers.

Right now notify and notifyAll each hand a Sync.Func to Sync.runOnUIThread, and its apply calls user.notify() or user.notifyAll() directly. The comment above that call already states the rule: Object.notify throws IllegalMonitorStateException unless the calling thread holds the object's monitor. The thread running apply has no reason to hold user's monitor, so the call probably throws every time. The fix is to take the monitor inside apply, with synchronized (user) around the call. That is the thread that actually invokes notify. Locking in the outer wrapper instead would be wrong, because apply probably runs on a different thread, and holding the lock across the hand-off could also block the UI thread. I'll reword both comments so they say apply takes the monitor. The same bug exists in the other Sync wrappers: Smarty, UserProfile, Room, Buddy, the managers and ResourcesProvider. Each needs the same change.

A test should start a thread that waits on the object while holding its monitor. Once that thread reaches the WAITING state, the test calls the wrapper's notify. It then checks that the waiter finishes and that notifyAll completes without throwing.